The report screen's image picker calls a helper named `android.support.v4.media.c_2.d`. That name says nothing about what the call does, and the same unclear helpers are used across the app. Callers should use helpers with descriptive names, so the code can be read and maintained.

In `ReportImagePickerListener`, position 0 builds a `PictureSelector` camera request for images with the `picture_QQ_style` theme. It then passes the request to `c_2.d`. The name gives no hint of what happens to the request. The other helpers on `c_2` and `b_2` are used across the view models in the same way. The plan is to move these helpers behind named entry points, `ViewHelper` and `TaskUtils`, and update every call site together. Adding a local wrapper in this file would leave the unclear calls everywhere else.

Here I switch to `ViewHelper.configureSelection` and add its import. The selector chain itself stays as it is. Both branches still use `PictureConfig.CHOOSE_REQUEST`, so results from the camera and the gallery still arrive under one request code. The gallery branch probably calls the same helper, and it needs a look so it is renamed consistently. A test should check that position 0 still opens the camera for a single image and that the request code is unchanged.